Inflating the passenger-info additional-contact row (item_passenger_info_additional_contact) through data binding gives back the wrong binding. The object maps to a single text-over-edit-text layout, not to the row, so the row's four fields and its remove icon have no proper binding. The row needs its own binding so screens can bind it and handle the remove icon's click.

Right now the mapper's LAYOUT_ITEMPASSENGERINFOADDITIONALCONTACT case checks the tag "layout/item_passenger_info_additional_contact_0" and then builds a MazuEditTextBinding. MazuEditTextBindingBase also has static inflate overloads that inflate R.layout.item_passenger_info_additional_contact, and its doc comment calls MazuEditTextBinding that layout's Impl. This is the cause. The row is a LinearLayout with a remove ImageView and four includes: two picker views and two edit-text variants. A single-text binding can't expose any of them. I could try to extend MazuEditTextBinding, but it describes a different shape, so I'd rather give the row its own binding. ItemPassengerInfoAdditionalContactBindingImpl maps the six slots, holds the four included bindings as contained bindings, and binds only the remove icon's click to the PassengerInfoItem.

Along with that I'll remove the stray inflate methods and the misleading comment from MazuEditTextBindingBase. In the mapper I'll swap the import and the construction. The error for an invalid tag stays the same. Call sites that cast the row to MazuEditTextBinding, or that use MazuEditTextBindingBase.inflate, probably need a look. A test should check that inflating the row tag gives the new Impl with its four included bindings set, and that an unknown tag still throws IllegalArgumentException.